Cropped images are saved with a name and MIME type taken from the source image. A PNG source gives a ".png" name and "image/png" type even though the cropped output is JPEG. When the source type or its extension is unknown, the file is named with a literal "null" extension. Saved crops should always carry a correct JPEG name and type.

Right now the contract asks the ContentResolver for the MIME type of input.uri and uses it twice. It maps that type to an extension through MimeTypeMap to build newName from imageName, and it writes the same type into MediaStore.MediaColumns.MIME_TYPE. The crop output is JPEG, so the source type describes the wrong file. If getType returns null, or the type has no known extension, getExtensionFromMimeType returns null and the template writes "null" as the extension. It may also store a null MIME type.

I'll stop deriving anything from the source. The extension comes from "image/jpeg", with "jpg" as a fallback in case the map has no entry. The MIME_TYPE column is set to "image/jpeg". The contentResolver lookup of the source type then goes away. Other callers that might depend on the source type still need a look. A test should check that a PNG source and a source of unknown type both produce "name.jpg" with type "image/jpeg".